Topping up the wallet from a bank card on the recharge details screen does not work. After the user picks a card, enters an amount and confirms, the request goes out with its values in the wrong places and with amounts in a form the server does not expect. The card is not debited and the wallet is not credited as it should be. The wallet top-up option also does not fire for the option that should trigger it. A confirmed card top-up should debit the chosen card by the total including fees, credit the wallet by the amount, and lead to the success screen.

In the confirm dialog's OK handler, the first branch calls `rechargerWallet` only when `item.id` equals "3". Id "4" is the NovaWallet account path, and every other id falls through to the card path. Both `rechargerCompte` calls pass the arguments in an order that does not fit the method: the amount comes first, then `totalCfa`, then the account or `lastdigit`, then the fees, then `totalCfa` again. No `reference` is passed at all. The amounts are turned into text with `String.valueOf`, so if `mtTotal` and the others are doubles the server gets values like "10000.0". That probably explains why the card debit and wallet credit never line up.

My fix keeps the three-way branch but points the wallet branch at id "1". Both account calls then pass `reference`, the amount, the account (`numcpte` or `lastdigit`), `totalCfa` and `responseFrais`, in that order. I format each amount with `DecimalFormat("0")` so whole numbers go out without a decimal part. This rounds any fraction. That is acceptable for FCFA, but I still need to check that fees are never fractional in a way that matters. The guard that shows a toast when `numcpte` is empty stays as it is. I also need to confirm that the position where I now pass the fees really is the fee slot in `rechargerCompte`.

The dialog moves from a local final variable to a field named `alertDialog`, probably so other code can reach it. I must make sure a field of that name exists and that nothing else shadows it. The row touch listener on `rv_card` currently marks only the tapped entry as selected, sets `numcpte` and refreshes `cardCpteAdapter`. It will now be built from a separate class, `RechargementDetailsActivityFragment$2`, whose naming is unclear. I need to check that this class does at least the same work, including setting `lastdigit` for card rows.

The test should open this screen from the second list. It waits until `cardCpteAdapter` and `versbfree` are ready and checks that `btRecharger` is hidden. Then it taps the first card and expects `lastdigit` to be "4821". It types 10000, confirms once "Total : 10100 FCFA" appears, and reaches the success screen. Finally, it checks that the card with customer id 100245 has a balance of 24900 and the wallet balance is 160100.